The AGTimer constructor's elapsed-time parameter is named ppElapsedTime, which breaks the single "p" prefix used for parameters elsewhere and reads like a typo. It should be renamed to match the convention so the code is easier to read and search, with no change in behaviour.

The AGTimer constructor takes ppElapsedTime. It reads the stored "time" and "gametime" properties from DatabaseAPI and parses them with Long.valueOf when present. It then adds the elapsed seconds times 1000 to mTime, sets mElapsedTime to the same product, writes both values back and logs them. The doubled "pp" prefix is unclear. The project otherwise seems to prefix parameters with a single "p" and fields with "m", so it probably slipped in by accident and makes searching for the parameter awkward.

I'm renaming it to pElapsedTime and updating the two uses in the mTime and mElapsedTime assignments. A Java parameter name is not part of the call signature, so callers need no edits, and the arithmetic, the property writes and the NumberFormatException path stay as they are. No new test is needed. Existing behaviour is what matters: the constructor still advances stored time by the elapsed milliseconds and leaves game time unchanged.